When I list serialised items, either all of them or through the filtered query by centre, article, dates, admission, expedition or SSCC, each item's article comes back without its own reference code. The item's own reference (for example its IMEI) is filled in, but the article's reference is missing, so screens and reports cannot show which article code a serial belongs to. Both listings should return the article's reference alongside the article's description and barcode, without disturbing the serial's own reference value.

Both getSeriados and getSeriadosConsulta select S.* together with A.referencia. The Seriados table has its own referencia column, since the item's getReferencia returns values like "IMEI1". So the result set carries two columns with the same label. Each row is built by rellenaSeriado(rs, ""), which reads the item's fields and presumably the joined article's description and barcode. It probably never fills the article's reference, and with two "referencia" columns it could not tell which one belongs to the article anyway. The duplicate label is the real cause.

I will alias the article column as referenciaArticulo in both queries so the labels no longer clash. After rellenaSeriado returns, each caller sets the value with s.getArticulo().setReferencia(rs.getString("referenciaArticulo")). I could teach rellenaSeriado to read the alias itself, but it takes a prefix argument and is probably shared by other queries that do not select this alias. Reading a missing column there would throw in those paths, so the two callers that select it do the extra read. Other finders, such as getSeriadosArticuloAdmision, may have the same gap and still need a look.

This depends on getArticulo() being non-null after rellenaSeriado. It appears to be, because the description is already read from it. With the LEFT JOIN, a serial that has no article gets null from getString, which is acceptable. I still need to check how rellenaSeriado handles that case.

The tests should pin down both values on the same item. The serial's reference must stay "IMEI1" and the article's reference must read "R1". This must hold for getSeriados and for the first row of the by-admission consulta result, so a regression in either query shows up.